Our view lookups still cast the result of findViewById to the target widget type, as in (RelativeLayout) and (TextView). These casts have been redundant since findViewById became generic. The tooling flags them and they clutter adapters and fragments. We want them gone across the ordering module, with no change in behaviour.

In LocationSuggestionAdapter's getView, the location_root and location_name lookups cast explicitly to RelativeLayout and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves the same runtime type checks at assignment and the same ClassCastException if a layout ever declares a different widget. The cast on filteredLocations.get(paramInt) is a different kind of cast, on a list element, so I leave it alone.

The same pattern appears in LocationListAdapter, CartAdapter, ZomatoOrderingHome, OrderChangedDialogFragment, PhoneVerificationFragment and PaymentDetailsFragment, and I clean them in the same pass. Casts that feed a chained call directly, such as ((IconFont) ...findViewById(...)).setText(...), need to stay. Without an assignment target there is nothing to infer the type from. This depends on compileSdk being at least 26, which probably already holds but I should confirm. There is no new behaviour to test. A successful build and the existing UI flows unchanged are the check.